The test-paper screen's activity, its contract and its presenter are hard to read because many parameters and locals have names that misstate what they hold. The day/night preference string is called anInt. The ViewPager callbacks take arg0, arg1 and arg2. The title message is passed around as id. A list of questions is called questionLogSing. A result code is called success, and the reflected edge fields are declaredField and declaredField1. I want these names to say what the values are, across the interface and both implementations, with no change in behaviour, so the next person working on this screen isn't misled.

The activity reads the "changemode" preference through SpUtils.get with a default of "day" and stores the result in a String named anInt. This happens both in initTheme and in changeDayNightMode. In initTheme, anything other than "day" selects R.style.MyThemeNight. In changeDayNightMode, a stored "day" combined with a night request writes "night" and restarts the page. The value is a mode string, not an integer, so I'm calling it mode in both places. The comparisons and the default stay exactly as they are.

The page-change listener uses arg0, arg1 and arg2. I'm giving these the names ViewPager's interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. onPageSelected still resets the collect icon and calls showPage with the same value. In onActivityResult there is a local position1 read from the "position" extra with a default of -1. It becomes position. I need to check that no field or other local named position is in scope in that method and would be shadowed. If there is one, I'll pick a different name. The setCurrentItem call and the RxBus post of "NewTestPaPerFragment" plus the index must keep using that same value.

Several names cross the contract interface, so those changes have to land in three places together. showTitleMessage(String id) really carries display text: the presenter calls setText on a TextView with it and shows it in a PopupWindow anchored below newtestpaper_title. Calling it id is misleading. I'll rename it message in the contract, the activity and the presenter. Inside the presenter the TextView is already named message, which would clash, so that local becomes messageView. addQuestions takes the added questions, so questionLogSing becomes questions. onRequestResult receives a code that is compared against 404, the exit case, so success becomes resultCode. The contract's comment already describes it as 404 meaning leave the screen.

In checkEdgeEffect, the two reflected fields for mLeftEdge and mRightEdge become leftEdgeField and rightEdgeField. Only the right one is read into rightEdgeEffect, and that read feeds the submitPaper(2) call when the right edge is still animating. I'll keep the null checks and setAccessible calls on both fields so the reflection path is unchanged.

I considered going further, for example replacing the magic 404 with a named constant or pulling the "changemode" string into a shared key. Both would touch other callers and mix behaviour-adjacent edits into a pure rename, so I'm leaving them out. Parameter names in Java don't affect overriding or dispatch, so renaming them in the interface and implementers can't break callers. Other implementers of the contract, if there are any, probably compile unchanged, but aligning them is worth a look. The one real hazard is shadowing or a name clash inside a method body, which is why I'm checking the presenter's TextView local and the onActivityResult position.

There is nothing new to test functionally. The useful checks are that the project compiles and that the existing flows still behave the same. Those flows are: the day/night toggle restarting into the right theme, swiping to a page updating the collect icon, the title popup showing the passed text, the right-edge swipe on the last page submitting, and returning from the answer-sheet activity with a position jumping to that page.